The project does not compile: the daily analysis envelope serializer refers to the metadata serializer's singleton as `DailyAnalysisMetadataSerializer.INSTANCE`, but that class declares the field under a different name. The field name and every reference to it need to agree, so that daily analysis responses can be serialized again.

`DailyAnalysisMetadataSerializer` declares its singleton as `instance`. Its own static block passes that field to the `u5.d0_2` class descriptor, together with the count of 12 element names. `DailyAnalysisEnvelopeSerializer` builds its nullable metadata child serializer from `DailyAnalysisMetadataSerializer.INSTANCE`, which does not exist. The same mismatch runs through the other serializer singletons. In some places the declaration is wrong and in others the caller is, so each pair has to be settled one at a time.

For this pair I rename the declaration to `INSTANCE` rather than change the caller. The envelope already uses that name, and it probably matches the other references to this serializer, though the metadata companion and any other callers still need a look. The self-reference in the static block changes as well. Declaration order stays the same: the singleton is created before the static block runs, so the descriptor still receives a non-null serializer. A test should show that the project compiles. It should also round-trip a `DailyAnalysisMetadata` inside the envelope, and check that the descriptor still lists the 12 fields starting with `date`, `created_at` and `viewed_at`.